In TaqMan mode, Species Evaluation of loaded predesigned primers lists the evaluated oligos wrongly. One oligo can appear more than once: once as a found oligo, again as an accepted primer, and sometimes also as unmatched. Every row is labelled just "Evaluated", so the user cannot tell the primers from the probe. The list should show each given oligo exactly once, as a primer, a probe, or one that no longer matches.

Today `search()` adds everything in `itsFound` to `itsEvaluatedProbes` after the base search. When the engine is a `ConservedTaxaDesign`, it runs `evaluate` and adds the new `itsFound` to `itsEvaluatedPrimers` as well. The unmatched list is the union of the two `getUnmatched()` results. An oligo the probe search finds and the primer design also accepts lands in both lists, and each pass can call different oligos unmatched. So the dialog, which labels both lists "Evaluated", shows duplicates and cannot say which oligo is which.

The only place that knows an oligo is really a probe is the loop that stores sequence results. There, an oligo with no flanking pair in a group of more than two is skipped as a given primer. Past that skip, I record `oligo(h, i + 1)` in `itsEvaluatedProbes`, once only. In `search()`, the accepted list is the primer design's `itsFound` when that design applies, otherwise the search's own `itsFound`. Anything accepted that is not a probe becomes a primer. Anything in `itsPrevious` that is neither a probe nor a primer is unmatched. Each given oligo then sits in exactly one list. `itsProbeErrors` and `itsPrimerErrors` still come from the `getUnmatched()` sizes.

The dialog's labels should change from "Evaluated" to "Primer" for the first list and "Probe" for the second, with its doc comment updated to match. A test should load Fwd, Probe and Rev oligos from a template, run Species Evaluation in TaqMan mode, and pin the rows to exactly "Primer Fwd", "Primer Rev" and "Probe Probe", with nothing repeated.